MenuScreen no longer lines up with the names used by the rest of the scrolling-screen code. It still writes the shared scroll field under an old name, and its way of adding a plain titled entry uses a name that callers no longer expect. The screen should build and behave exactly as before: the scrollable area above the slide-up panel keeps the same size when the panel opens, animates, or the screen is resized.

MenuScreen sets the inherited visibleHeight in four places, always as the space left above the panel. The constructor and the method that opens the panel set it to Theme.contentHeight minus panelHeight. In the resize path, it is first reset to Theme.contentHeight while the items are re-measured. Then panelHeight becomes totalHeight and the field is set again to contentHeight minus panelHeight. The shared scroll state in ScrollableView is probably now called scrollOffset, in step with the renames in NewsMenu (pressedItem to activeItem, pointerX/pointerY to lastX/lastY). So MenuScreen has to write that name. I could add a field of the old name locally, but the base class would never read a shadowing field, so painting and scrolling would ignore it. The only sound fix is to assign the inherited field directly and keep every value the same.

The public addLink becomes addSimpleItem. It still delegates to addItemFor(title, source, this), so the items it creates do not change. Every caller of addLink needs updating, and I still need to check whether any other ScrollableView subclass uses the old field name. This is a pure rename with no change in behaviour. A test should pin down that after a resize the field equals Theme.contentHeight minus the summed item height. Right after opening the panel, it should equal Theme.contentHeight minus scrollStep, and with the default fonts the code comment gives scrollStep as 16 pixels.